The user page tests cover following and unfollowing another user, but nothing checks the rest of that page. No test confirms that the tab strip has one tab per pager page with matching titles, or that tapping a tab turns the pager and switches the page to that tab's pictures. No test confirms that dragging the lists upward pushes the header out of view. These tests should cover both behaviours. They should also move off the social-specific test support helpers, which are being retired in favour of the shared server and waiting helpers that other tests already use.

Today every test in this class builds a SocialUserHomePageActivity from an intent carrying USER_ID, finds the fragment under R.id.main_fragment, and waits until its nickName matches the expected user. Both existing tests repeat those steps almost word for word. Setup starts the server and signs in through SocialTestSupport, and screenshots go through it too. The sibling tests for the home feed, the album picture and the pull-to-refresh list are moving to ServerCalls.start, UserInfo.parseLogin over ServerCalls.signIn, ServerCalls.screenshot, and waitFor from TopicScreens. This class should follow the same pattern so the social support helper can go.

Because I am adding a third test that opens a user page the same way, I will pull the open-and-wait sequence into one private helper. It takes a user id and a nickname and returns the fragment. The follow tests then reach the activity through page.getActivity(), both for the screenshot and for the shadow's next started activity in the logged-out case. The ids 1001 and 1002 and the nicknames stay as they are, so those two tests keep their meaning. The follows helper needs to declare throws Exception, probably because the waiting it does now comes from a helper that declares it.

For the tabs, I want to check the real strip rather than the adapter alone. The strip under R.id.tabs holds an inner ViewGroup as its first child, and the tab views sit inside that group. I will assert that it has as many children as the pager adapter has pages, and that the second tab's text equals getPageTitle(1). Then I click that tab and wait until page.picType becomes PicType.PIC_TYPE_ART, and I check that the pager's current item is 1. Checking only the pager would miss whether the fragment actually changed what it loads. Checking only picType would miss whether the click went through the pager.

For the drag, I could call some method on DragTopLayout that collapses it, but that skips the touch handling, and the touch handling is exactly what is at risk. So I will dispatch real MotionEvents to the R.id.drag_layout view through a small helper. Each event is obtained at the current uptime, uses a fixed x of 100, and is recycled after dispatch. The sequence is a down at y 400, a short move to 370, then a move by the full header height, then an up at the same point. The short first move is probably needed to get past touch slop so the layout intercepts the gesture before the big move arrives.

The edge cases are about timing and measurement. The header, R.id.srollview_head, has to be laid out first, so I assert that its bottom is above zero before dragging and read its height then. Afterwards the layout may settle through an animation instead of jumping, so I wait until the header's bottom is at or below zero rather than asserting right away. The tab switch may also load asynchronously, which is why picType is awaited rather than read at once.

The new test should pin down three things. The strip and pager stay in step in both count and titles. A tab click lands on the matching pager item and picture type. An upward drag of the header's height fully hides the header. The existing follow tests should behave exactly as before after the move to the shared helpers.